The splash screen activity no longer builds against the libraries and shared helpers the rest of the app uses. It still refers to aliased or wrapper names for navigation, dialogs, device id, image loading and the privacy popup listener, and those no longer match what the project provides. Other activities are being moved onto the same set of names. The splash screen should compile again and keep its current behaviour. That means the privacy prompt on first launch, the permission dialog, the countdown with skip, storing the device id, loading the splash config, location, and the centre-cropped guide banner.

Right now SplashAct imports several names from the shared unnamed package: Navigator as an alias of ActivityNavigator, AlertDialogBuilder, DeviceUtils, GlideRequests and ImageRequestOptions. It also overrides initListener and initView, calls presenter.loadSplashConfig(), implements OnDeleteListener through onSelected, and shows the privacy popup with show(). The banner adapter builds its image request through GlideRequests.with(...).load(...).apply(ImageRequestOptions().centerCrop()).build().into(...). These calls are written against an API shape the project no longer agrees on. The sibling activities moving the same way (SearchResultAct, SettingAct, CommentReplyAct) show the target: the unaliased ActivityNavigator, OnDeleteListener.onDelete, showPopupWindow on popups, mPresenter, and initListener as a plain function rather than an override.

My plan is to use the real libraries directly where a wrapper only forwarded to them. That means DeviceUtils from blankj utilcode, AlertDialog from androidx.appcompat, and Glide with RequestOptions from bumptech. I could write new thin wrappers to match the old names. That would only keep a second vocabulary alive that the other screens are dropping, so I'll import the library types instead. For navigation I keep the project's ActivityNavigator but stop aliasing it, so goToMainActivity reads ActivityNavigator.startActivity(MainActivity::class.java). Glide's builder goes straight into into() and has no build() step, so that call disappears and the chain ends at into(itemView as ImageView) with RequestOptions().centerCrop() still applied. AlertDialog.Builder accepts the same setPositiveButton/setNegativeButton calls, so the allow and deny listeners wired to the PermissionRequest stay as they are. The comment saying the dialog is not cancelable still holds as long as the code after it is unchanged, and I should confirm that.

initListener and initView probably are not declared on BaseMvpActivity any more, which is why the other activities drop override. I'll make them ordinary functions here too. Then I need to check that something in SplashAct still calls them. Otherwise the skip handler and device-id and config loading would silently stop running. presenter becomes mPresenter, which matches how CommentReplyAct reaches its presenter.

Some edge cases need care. The privacy popup's index handling inside the listener must stay exactly as it is. Only the method name changes to onDelete, and the when branch for 0 still exits. Showing goes through showPopupWindow(). DeviceUtils.getUniqueDeviceId() from utilcode may return a differently formatted id than whatever the previous helper produced. The value is still written to "device_id" on every initView run, so any server-side assumption about the format deserves a look. The mTvSkip handler must still cancel mCountDownTimer before moving on, so onFinish does not fire a second navigation.

For testing, I want to pin down a few behaviours. On first launch the privacy popup appears, and choosing index 0 takes the exit path. On later launches the app goes straight to MainActivity and the splash finishes. Tapping skip cancels the timer and onFinish never runs afterwards. The permission dialog cannot be dismissed without choosing allow or deny. initView stores a non-empty device_id and triggers loadSplashConfig once. Banner items load through Glide with centre crop. A compile of the whole module should also confirm that nothing else still refers to the old aliased names.